The focus-request coroutine can't be driven from ordinary kotlinx.coroutines entry points such as runBlocking. Its continuation type doesn't line up with the standard Continuation. Focus requests should run as real coroutines, with a test proving a launched request reaches the focused node.

Today SuspendingTask takes and casts to SuspendContinuation in its constructor, in every branch of invoke, and in create. That ties it to a project-specific continuation type. Handing the task to kotlinx.coroutines, for example BuildersKt.runBlocking, passes a plain kotlin.coroutines.Continuation, which probably fails those casts. I'll switch the constructor, the four invoke branches and create over to Continuation. The CoroutineLambda base also has to accept a Continuation and forward it to SuspendLambda, so I'm giving it that constructor. Wrapping or adapting at each call site is the other option, but it would leave two continuation types side by side, and I'd rather not.

Other callers that still pass SuspendContinuation need a look. For the test, I build a Robolectric activity and a single node carrying a focusRequester modifier, then measure and lay out the host at 400 by 200. I run SuspendingTask with state 0 and a null completion through runBlocking, then assert that log equals just "only". That pins down that the request actually reaches the node when run as a coroutine.